Payment results are reported to the server straight away from the PhonePe success, failure and cancel callbacks, and from the Amazon Pay cancel screen. If that one network call fails, the server may never learn the outcome, and order and payment state can drift apart. Each outcome should be kept and delivered reliably, even when the network is briefly unavailable.

Today `onPaymentCancel`, `onPaymentFail` and `onPaymentSuccess` each build a `PayDetails` through `createPayDetails` and hand it to `RestAPIUtilsV2.postPaymentDetails`. That appears to be a single direct post. The Amazon Pay cancel activity does the same with the `PayDetails` it fills in with pay id, order id and timestamp. A payment outcome is the one event the backend must not miss. A fire-and-forget post that fails because the network drops, or because the process dies right after the payment app returns, probably loses it.

My plan is to send these through `RestAPIUtilsV2.queuePaymentDetails`, which enqueues the details for delivery with retry, and not to add retry logic at each caller. That keeps the four call sites as one-line changes. The analytics calls `sendPaymentEvent` and `trackPaymentStatus` stay as they are. I still need to look at whether any other caller of `postPaymentDetails` should move over too. I also need to check that replaying a queued report is harmless, since one report might reach the server twice. A test should confirm that a payment outcome reported while offline reaches the server once connectivity returns, and that the right status (success or fail) is recorded.